The app has no shared way to read the two kinds of QR codes it scans: test kits ("<test uuid>,<count>") and places ("<location uuid>,<latitude>,<longitude>"). Screens need one consistent way to turn scanned text into a test code or a located place.

The utility class `z` holds small static helpers, such as posting a notification through `NotificationManager`, but nothing that understands the app's QR text formats. Any screen that scans a code probably has to split and parse the string itself. I want two helpers that sit next to the other shared code. `b` takes a test-kit code and only trims surrounding blanks; the "<test uuid>,<count>" string is kept whole, because what consumes it probably wants the raw text. `c` turns a place code into a `GeoUuidEntity` by splitting on commas. If there are not exactly three parts it returns null, so callers can treat any other text as "not a place code". When there are three parts but one does not parse, `UUID.fromString` or `Float.parseFloat` throws, as the doc comment says.

I trim the uuid part before parsing. `Float.parseFloat` ignores leading and trailing whitespace on its own, so the coordinates need no trim. I also add the `GeoUuidEntity` import. Tests should cover a valid place code, wrong part counts returning null, a bad number throwing, and `b` trimming.